The update receiver computes its alarm intervals from inline arithmetic: hours times 1000L times 60 times 60 for the auto-update alarm, and 10L * 60 * 1000 for the current-location alarm. These durations should come from the app's shared constants so every component uses the same values and a change to an interval happens in one place. Scheduling behaviour must stay exactly as it is.

Right now the receiver builds the auto-update interval as AUTO_UPDATE_INTERVAL[position] * 1000L * 60 * 60. It relies on the 1000L literal to keep the product in long, so index 4 gives 24 * 3,600,000 = 86,400,000 ms. The current-position alarm uses 10L * 60 * 1000, which is 600,000 ms. I want both to refer to shared constants in WeatherConst, which the file needs to import. For the hourly case I'll multiply by ONE_HOUR_IN_MILIS. The interval for the current-location branch becomes CURRENT_LOCATION_UPDATE_INTERVAL. I'll keep the existing "every 10 minutes" and 600,000 ms comments next to it. I still need to check that WeatherConst declares ONE_HOUR_IN_MILIS as a long equal to 3,600,000 and CURRENT_LOCATION_UPDATE_INTERVAL as 600,000. If the hour constant were an int, the product would be computed in int; 24 * 3,600,000 would still fit, but any entry above 596 hours would overflow before widening. That is the one real risk here, so I'll reword the comment to say the long-ness now comes from the constant.

Nothing else changes. The request codes, actions, flags, RTC_WAKEUP and the immediate first run all stay as they are, so cancel still matches the alarm that was set. A test should cover two things: each AUTO_UPDATE_INTERVAL index, especially the largest, yields hours × 3,600,000 ms with no overflow, and the current-location alarm repeats at 600,000 ms.